The wallet module cannot inject the repayment presenter. A repayment screen needs a singleton repayment presenter backed by the same WalletSBHService the wallet presenter already uses. Until the module provides one, Dagger cannot satisfy that dependency and the screen cannot be built.

WalletSbhModule currently offers a singleton WalletPresenter built from the WalletSBHService it receives. It also has further singleton bindings after that. The repayment flow relies on WalletPresenter3, and nothing in this module provides it. The generated WalletSBHPresenterFactory already calls module.provideRepayPresenter, so the module has to expose a method under exactly that name. It must take the WalletSBHService and return a WalletPresenter3.

I'll add a @Singleton @Provides method next to the existing presenter provider and import WalletPresenter3. The other option is a separate module with its own service and NetworkClient bindings, but that would split the repayment and wallet presenters onto different service instances and duplicate wiring. Keeping the provider here lets both presenters reuse the module's existing WalletSBHService binding.

A test should check two things. Requesting WalletPresenter3 twice from the component should return the same non-null instance. The factory's get() should pass the provider's service through to the new presenter without error.